The password input screen shows its "password not right" toast with a bare 0 as the duration argument, in all three mismatch branches. Readers have to know that 0 means the short duration. This matches a wider cleanup across the app that replaces unexplained magic numbers with named values, so the intent is readable without any change in behaviour.

In PassWordInputActivity, three else branches handle a wrong or mismatched password. Each calls Toast.makeText with getString(R.string.passwordnotright) and a literal 0, then clears the mPwd text views. In the third branch it also resets mFirstPwd so the flow restarts. The 0 works because Toast.LENGTH_SHORT is 0, but it reads as an arbitrary number. Other files in this cleanup are moving their literals (the 500 ms delay, the language codes, the delay-type cases) to named values. Here the framework already provides the right name, so I use Toast.LENGTH_SHORT directly and don't add a constant to APPCommon. Other toasts in the project, for example in MessageThreeFragment, already use Toast.LENGTH_SHORT, so this also makes the code consistent.

Because the value is the same, nothing about display time, clearing of input, or navigation changes. No import is needed since Toast is already used. A test would only need to confirm that a wrong entry still shows the short toast and clears all fields. Manual checking of each of the three branches is enough. I should also look for any remaining bare 0 or 1 durations elsewhere in the file.